The parameters of HospitalActionsCreator.getItemList are named flag and feeCategoryCode, but the call actually takes a page number and an item name. Callers reading the signature get it wrong. The names and the doc comment should say what the values really are, and behaviour should stay the same.

Right now getItemList(int flag, String feeCategoryCode) dispatches request_start. It then passes both values unchanged to ApiWrapper.queryItemList and dispatches data.list as get_itemlist on success. The values are really a page number and an item name, so the names flag and feeCategoryCode mislead anyone calling the method. This is part of a wider rename across the action creators, where parameters such as itemid/checktime, patient_id and timeSlotId are being given accurate names.

I'm only renaming the parameters to pageNumber and itemName and updating the Javadoc to match. The types, the order and the dispatch stay the same, so callers need no changes and there's no behavioural edge case. I should still check that queryItemList in ApiWrapper names its own parameters consistently, because a mismatch there would bring the confusion back. A test should pin down that both arguments reach queryItemList unchanged and that a success dispatches get_itemlist with data.list.